On the offerwall screen, pressing any key other than back, such as volume up, makes the engine think the wall was closed, even though it stays open. Only a real back-out from the wall should report it as closed, so the engine's view of the wall stays correct.

Right now onKeyDown handles back while the WebView is visible by navigating inside it via goBack and consuming the event. Every other case falls into the else branch, which calls AndroidTrialpayEventCallback with AD_TP_CLOSED before handing off to super.onKeyDown. That covers all non-back keys too, so a volume press fires a close event while the activity keeps running. Then a later real back reports closed a second time.

I keep the structure and only guard the callback with a check for KEYCODE_BACK in the else branch, so close is reported only for back once the WebView is hidden. Other keys still go to super.onKeyDown as before. I am not trying to fix when the close is reported, for example moving it to onDestroy, because that would change timing for other paths. I also update the comment to say that only back reports the close. The test dispatches a volume-up key and asserts the activity is not finishing and that the engine log is empty. It then presses back and expects the activity to finish with exactly one AndroidTrialpayEventCallback(1).